The suggestions screen in the UPI bind onboarding flow, along with its loader helper, still imports `SuggestionsResponseContainer`, which the flow apparently no longer uses now that VPA suggestions come through `VPASuggestionResponseContainer`. These leftover imports produce warnings and clutter, and they keep the old type looking alive. They should be cleaned up.

The suggestions fragment imports both `SuggestionsResponseContainer` and `VPASuggestionResponseContainer`. The loader in the onboarding viewmodel package likewise imports `SuggestionsResponseContainer` and `MutableLiveData`. The wider refactor probably moves this flow to the VPA container, which leaves the older import in this file unreferenced. I still need to search the file body to confirm nothing refers to `SuggestionsResponseContainer`. If something does, removing the import would break compilation instead of just tidying.

The simplest fix is to delete the dead import rather than keep it for later use. The other imports here, `SuggestionsInitModel`, `VPASuggestionResponseContainer` and the viewmodel types, stay in place. Whether the `SuggestionsResponseContainer` class itself can be deleted still needs a project-wide look. Nothing about behaviour changes, so there is no new test to write. A clean compile with no unused-import warnings is the check, and existing suggestion-flow tests should keep passing.